The hero's horizontal camera offset is a public field called `rankX`. The name says nothing about what the field is. It is the left edge of the 240-wide view in world coordinates, and it is clamped to 0..270 across the 510-wide world. Monsters, the hero's skill, the level renderer and the tests all read or set it, so every reader has to work out its meaning from context. Please give it a name that says it is the camera's horizontal position. Keep behaviour exactly as it is today, including scrolling, culling, clamping and drawing. Tests that use the field by name should use the new name.

Right now `rankX` is the horizontal scroll offset. `update` moves it only in states 1 and 2 (walking and fast movement), and only once the hero is past screen center in his facing direction, that is, `posX - rankX >= 120` going right or `<= 120` going left. It moves by `HERO_VELOCITY` or `HERO_FAST_SPEED` and is clamped between `cameraLtoR` (0) and `cameraRtoL - 240` (270). The same value culls the skill 40 px beyond either visible edge. It clamps knockback in `moveByOffset` to the interval `rankX..rankX + 240`. It is subtracted from `posX` when the hero is drawn. The problem is only the name: "rank" suggests a score or order, not a camera position. The comments even have to explain it as the camera offset.

I'm choosing `cameraX`. It sits naturally next to the local variables `cameraLtoR` and `cameraRtoL` that already bound it, and it states what the value is. One alternative would be to wrap the field in a getter. Another would be to pull it out into a separate camera object. Both would change how other classes reach it, and the tests set it reflectively by its string name. A plain rename keeps the field public with the same type and the same role, so the work is mechanical and the risk stays small.

Inside this class, every read and write changes, and nothing else does: the scroll block, the skill cull, `moveByOffset`, `drawHero`, and the field's declaration and comment. No comparison, constant or clamp target changes. The `>=` and `<=` checks and the 240, 40 and 120 values stay the same. That matters because several places depend on exact equality at a bound.

Other classes use the field too, and they have to change at the same time or the build breaks. `HeroSkill.paint` subtracts it when drawing. `Level.render` passes it to `Monster.render`. `Monster` reads `stage.hero.rankX` in case 9, where the monster walks to `rankX - 50` and is marked defeated on equality, and again in `stepSideways` for the edge detection. The comments in `Monster` that mention `rankX` by name should be updated too, so they don't point at a field that no longer exists. I'd still grep the rest of the project for any other use of `rankX`, because a missed reference would be a compile error.

Reflection is the edge case here. `AnimationTest` and `HeroTest` reach the field through string names, `set(hero, "rankX", 30)` and `num(hero, "rankX")`. Those calls compile either way and only fail when run. Their strings have to change to `"cameraX"`, and a search for the old literal should come back empty.

For tests, the existing ones already fix the behaviour, and they should pass unchanged apart from the string. The walking test holds the camera at 0 while `posX` reaches 122. After one more step the camera is at 3 and `posX` is 125. After a long walk right the camera clamps at 270, and walking back left returns it to 0. The render test places the frame at `posX - 30` once the camera is set to 30. If those still pass with the renamed field, the rename kept both scrolling and drawing intact.